The direct debit payment details screen no longer builds against the reworked bulk payment presenter and its view and listener contracts. The fields, rule checks, view hookup and callback names it relies on have all moved or been renamed. I need the screen brought back in line so it works again and looks the same as before. The amount stays read-only. The date is tappable only when the payment allows it. The initiator name shows read-only across up to three lines. The hash total row appears only when there is one, shows an orange message when it is invalid, and is hidden otherwise. Pausing stops presenter events, and intents and error dialogs still reach the host.

Today the fragment builds a BulkPaymentFromPresenter and then reaches straight into its internals. It fills `presenter.form.*` cells using `title`, `value`, `valueColor` and `disableInput()`. It decides whether the date is editable with `presenter.paymentRules.canEditDate`. It reads `payment.bulkDetails` for the initiator name and hash total, and unregisters `presenter.eventBus` in `onPause`. It connects the view with `ViewProxy.create(listener, presenter.viewType)` and forwards callbacks to `presenterListener.openIntent` and `showErrorDialog`. The presenter and listener now expose a different shape, so every one of these references is stale. The fix belongs in this fragment.

The cell rename is mostly mechanical. `form` becomes `cells`, `title` becomes `hint`, `value` becomes `input`, and `valueColor` becomes `customColor`. The old `disableInput()` becomes `enabled.set(false)`, which I apply to the amount, payee and reference cells, and to the date cell when editing is not allowed. The initiator name field is now the `payee` cell, filled from `payment.displayHelper.description`. The hash total field is now the `reference` cell. It keeps the hash total title and message strings, the three-line limit and input type 655361, and it still uses `R.color.SG_Orange` for the invalid case. In the valid case I keep setting `customColor` to null so an earlier orange does not linger on a reused cell.

The semantic mappings need more care than the renames. Visibility of the hash total row moves from `bulkDetails.hasHashTotal()` to a `StringUtil.isBlank` check on `displayHelper.reference`, so a whitespace-only reference now hides the row. The invalid flag now reads `displayHelper.enabled`. The date gate now calls `presenter.viewModel.canDelete(payment)` because `paymentRules` is gone from the presenter. I want to check both of those against the presenter's owners, because neither name obviously means "hash total invalid" or "date is editable". The comments in this method still describe the old rules and should be reviewed once those checks are confirmed. As before, this method does not guard against a null amount, and it now depends on `displayHelper` being populated on entry.

For wiring, `presenter.target = WeakProxies.newProxy(listener, presenter.targetClass)` replaces the old `ViewProxy` hookup. I assume it still forwards the same `BulkPaymentDetailsView` callbacks, and I need to check how it behaves once the fragment's view is gone. `onPause` now unregisters from `presenter.navigator`, which matches the comment that bus events stop while paused. The listener forwards to `presenterListener.launchIntent` and `presenterListener.showAlert`, and the `openIntent` and `showErrorDialog` overrides themselves keep their names. The unused `ViewProxy` import goes, and I add imports for `WeakProxies` and `StringUtil`.

For the presenter constructor, I could keep `appComponent.appModule.provideIntentFactory(...)`. I would rather pass `new BulkPaymentIntentFactory(contextProvider.get())` directly, because the presenter is already built by hand here rather than injected, and the bulk-specific factory is the one it should talk to. The other constructor arguments stay the same. The direct construction is less pure than a provider method, but it fits the surrounding code and avoids touching the component.

Tests should check several behaviours. The amount cell is disabled and shows the amount with the sign hidden. The date cell gets a `BulkPaymentFromDateClickListener` when the gate returns true, and is disabled with no listener when it returns false. The payee cell takes the description with three lines and is disabled. The reference row is hidden for a null or blank reference. When the invalid flag is set it shows the message in orange, and otherwise it shows the reference with `customColor` null. `onPause` unregisters the presenter from the navigator. The `openIntent` and `showErrorDialog` callbacks reach `launchIntent` and `showAlert` with unchanged arguments.